The shared tracking helper that job-detail and work-trial screens call is named z_2, and its methods are d0, H, B, z, o, L and K. From these names nobody can tell what a call logs or transforms. I want the helper and its methods given descriptive names so tracking code is readable and safe to maintain. Behaviour must not change.

In this activity's resume path, when DbUtil.isWorkTrialLogged is false, the code sends a screen view through AnalyticsTracker and then calls z_2.d0 with the work-trial string resource. Nothing at the call site says what d0 does. The same class is used across many screens: d0 for job-detail logging, H on an email before it goes into a tracking map, B to decorate repro labels, z to filter lists, o to build product tracking lists, and L and K to pick codes out of eki_cd. I am renaming the class to JobTrackingUtils and the methods to logJobDetail, encryptString, appendCampaignSuffix, filterCollection, buildJobItemTrackingList, filterFourCharCodes and filterSevenCharCodes. I am not wrapping or aliasing the old names, because a pure rename keeps every call identical and leaves no second way to call the same thing.

The class keeps its androidx.transition package for now. Moving it would touch far more code for no gain in behaviour. Every caller, in both Kotlin and Java, has to be updated together, including the fully qualified references. Comments that still mention z_2.H need a look. No behaviour changes: the isWorkTrialLogged guard and the arguments stay the same. A build plus the existing analytics tests should confirm that the screen-view and job-detail events still fire on resume.